The sound-playing class is hard to follow because of unclear variable names. In the method that plays the next queued clip, the looked-up resource id is called `resId2`. The speed announcement method takes a parameter called just `i`. Please rename these so the code says what they hold. Behaviour must not change: the same clips play for the same speeds, and missing resources are still skipped.

In `playNext`, the resource id looked up through `getIdentifier` with type "raw" is stored in `resId2`. It is checked against 0, which logs a message, advances `index` and skips to the next entry. Otherwise it is passed to `MediaPlayer.create`. The "2" suffix implies an earlier `resId`, but I don't believe one exists in that method. I'll check the method's full scope before renaming to `resId`, so I don't shadow or clash with another local. In `playSpeedVoice`, the parameter `i` is really a speed value. It is used in the `(i/10)==0` early return and in building "<language>_" plus `(i/10)*10`. Naming it `speed` makes the rounding-down-to-a-multiple-of-ten rule readable next to the existing comment.

This is a pure rename, so I'm not touching the integer division, the threshold or the queue handling. A parameter name in Java is not part of the signature, so callers of `playSpeedVoice(int)` need no changes. Any test should simply confirm unchanged behaviour. Speeds below 10 queue nothing. A value like 47 queues the `_40` clip. An unknown resource name still skips ahead rather than failing.